The live test for creating a host room covers only the single genre that is preselected from saved preferences. It never picks a genre from the genre picker on the create screen. We want the test to add a second genre through the picker and check that both genres reach the live that goes on air and are saved for next time, so that multi-genre selection cannot break unnoticed.

Right now the test opens the create screen with "Music" stored under KEY_SELECTED_TAGS and checks that View_Tags is visible. Later, once the chat room is on air, it asserts that onAir.tags equals just "Music". The path where a host opens the genre picker, adds a tag and confirms is never exercised. Any bug there would go unseen: the picker might not list the options, selection might not merge with the preselected tag, or the chosen tags might not be sent or saved.

I'm extending the test rather than writing a new one, because this flow already sets up the host, the preferences and the socket fake. After the visibility check I click Layout_Setting_Genre, run the app, grab the dialog, and assert that List_Tags offers exactly "Music" and "Talk". Then I click the second child and press Button_Select. Afterwards View_Tags should contain both names. I use containsAll there because the chip view might add other text. The on-air assertion becomes ["Music", "Talk"], which pins the order, and KEY_SELECTED_TAGS should now read "Music,Talk". That confirms the comma-joined persistence format.